In the group rider list, each rider row has a selection checkbox, but its ticked state is not reliable while scrolling. Ticking a few riders and scrolling makes ticks appear on riders that were never selected, and ticks vanish from riders that were. The list should remember which riders the user has ticked and show each row's checkbox correctly whenever it comes back into view. Otherwise it is unclear who is selected, and a group action may go to the wrong riders.

Right now `onBindViewHolder` hands the bean to `holder.setContent`, which only fills in the name and phone text after their labels. It then attaches a click listener on `cbSelect` that forwards `holder` and the bound `position` to `onItemClickListener`. Nothing ever sets the checkbox's checked state during bind. A recycled `ViewHoldr` keeps whatever tick its last rider had, and that tick now shows on a different rider. The checkbox widget is the only record of the selection, and RecyclerView reuses it freely.

I want the adapter to keep the selection itself, separate from the views. The click handler updates that record from `cbSelect.isChecked()`, and `setContent` applies it with `setChecked`, so every bind overwrites the recycled state. I key the set by the bean object and not by position, because positions move when the list is replaced or reordered and the captured `position` can go stale. I use an identity-based set because I can't be sure `HpmBusinessRiderGroupRiderBean` overrides `equals`/`hashCode`. If it compares fields, two riders might also match by mistake. I'd rather not add a selected flag to the bean, since that means changing a class that belongs to another package.

Some things need checking. `setContent` has to reach `checkedBeans`, which only works if `ViewHoldr` is a non-static inner class. The existing listener still runs first and still reads the holder's checkbox, and that behaviour doesn't change. If the list is swapped for new bean instances, the old selections simply won't match, which is probably fine, but I should look at how the list gets replaced. A test should tick some rows, force recycling or rebind, and confirm that only the ticked beans show as checked, and that unticking one clears it.